Several fragments and adapters pass bare integers for haptic feedback types and RecyclerView orientations, such as performHapticFeedback(1) and setOrientation(1) or setOrientation(0). A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is readable and behaviour stays the same.

In BrandStationsFragment the station click listener calls v.performHapticFeedback(1), and onCreateView sets the LinearLayoutManager orientation with setOrientation(1). Both are magic numbers. 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, and it is also the value of RecyclerView.VERTICAL, which is what LinearLayoutManager expects. The same pattern recurs across the codebase. Vertical lists pass 1 to setOrientation, and horizontal inner lists in SpeedRecyclerHolder, PageAdapter and AudiblePageAdapter pass 0, which is RecyclerView.HORIZONTAL. Several click listeners pass 1 as the haptic type. So I'm fixing every call site together rather than just this file.

I'm using the framework constants, not local aliases, because they already exist and lint recognises them. HapticFeedbackConstants needs a new import wherever it is used. RecyclerView is probably already imported wherever it is referenced. The numeric values don't change, so behaviour is identical and there is no runtime effect to test. A successful build and a quick check that the lists keep their scroll direction are enough.